Several presenters build their Rx subscription chains with single-letter method names such as c, o, h, T, S and u. A reader cannot tell from those names what the chain does: where it is added to the disposables, what runs on dispose, where the view lifecycle is bound, where the filter is, or where the subscription happens. The helper that reads a response's error body also has different names in different presenters. Please make these chains and helpers read plainly and consistently in every presenter, with no change in behaviour, so the code is easier to review and maintain.

Today every request in this presenter follows the same pattern. It calls getDisposables().c(...) on a repository stream, then .o(...) with a logging lambda, then .h(view.bindToTheViewLifecycle()), and ends with .T(onNext, onError). The load path also listens to shawIdRepository.errors(), using .u(predicate), .k() and a one-argument .S(...). From how each call is used, the meanings are clear enough. c adds a disposable to the composite. o takes an Action that logs "dispose ..." messages, so it is doOnDispose. h takes a lifecycle transformer, so it is compose. T and S are the two-argument and one-argument forms of subscribe. u takes an instanceof predicate, so it is filter.

The error branches for invite, remove-secondary and resend-invite call parseErrorBody(response.errorBody()), then try to parse the result as a Notice with Gson. If parsing succeeds, or reading the body throws an IOException, they show the generic message resource. If it throws JsonSyntaxException, the raw body goes to showServerError. Other presenters, such as PhoneNumberPresenter and AddNonCustomerPresenterImpl, do the same job under the name readErrorBody. The cause is naming, not logic. The same operations appear under names that hide their purpose, and one helper has two names.

I am renaming these in place instead of adding wrapper methods or a small helper to hide the chain. Wrappers would add another layer that readers must look up. The standard RxJava names already say what each step does. I am renaming the error-body helper to a single shared name too, so every presenter reads the body the same way. The helper is probably defined on BasePresenter, and I still need to check that its declaration and any other callers change with it. Its logic stays the same. Only the name changes.

Two names in the load path stay as they are, because their meaning is not clear enough to rename with confidence. One is .k() in the errors() chain. The other is Observable.e0(...), which combines getMyAccountUser() and getShawIds() through Tuple::new. They need a separate look later. Renaming them by guessing could put a misleading name on the code. The calls around them, the order of the steps, the log strings, the handlers and the fresh CompositeDisposable created on each load all stay exactly as they are.

The other presenters in this set need the same treatment, or the codebase ends up half converted. That covers PhoneNumberPresenter, ChangeRecoveryEmailPresenter, AddNonCustomerPresenterImpl and BillingPresenter2, along with any others that use these chains. I still need to check that the types behind getDisposables() and the repository streams really expose add, doOnDispose, compose, subscribe and filter with matching signatures. That matters most for the two-argument subscribe and for compose accepting what bindToTheViewLifecycle() returns. The build will show any mismatch.

Because behaviour should not change, the existing presenter tests are the main safety net. A test should pin down the three outcomes in each error branch. A parseable Notice shows the matching string resource. A JsonSyntaxException passes the raw body to showServerError. An IOException shows the generic message. It should also check that each request is registered in the current disposables and that the errors() listener reacts only to ShawIdRepository.ShawIdError instances.